After a publisher application is rejected, the test only checks that the apply screen opens again. It should also confirm that reapplying works end to end: the earlier name and referees are prefilled, the user can resubmit, and the status returns to under review.

Right now the rejection journey ends with a bare open(rejected, EventPublishersApplyActivity.class). It proves that tapping confirm on the rejected status screen leads back to the apply form, and nothing more. It does not check that the form reloads what was submitted before, such as et_name "张三" and the first referee mobile "13800000021", or that a second submission goes through. A regression that empties the form or blocks resubmission would pass unnoticed.

I'll keep the activity that open returns and wait for the first referee field to fill in, since it loads asynchronously. Then I'll assert the name, step through to rl_second_step, and add a second referee "13800000023". That referee is probably needed for the resubmission to be accepted, but I still need to check what the backend requires. After confirming, I wait for the form to finish, hand the result back to the rejected screen, and await its tv_tips changing to "资料提交正在审核中！". This pins down both the prefill and the state change on return.